ItemList is the last piece of this group still built on the stock protobuf base class and its method names, while the sibling messages (UnitProfile, GameStateMessage, ProfileSummary) run on the project's com.a.a message runtime. As a result, ItemList cannot be used alongside them. It needs to run on the same runtime and honour that runtime's contracts for initialization checks, serialization, size computation, descriptors and builder creation. Its wire output for fields 1–4 must stay byte-for-byte the same. Construction should go through its builder only, as it already does for the sibling messages.

Right now ItemList extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable, newBuilderForType (with and without a BuilderParent), toBuilder and getDefaultInstanceForType. It returns a Descriptors.Descriptor from getDescriptor. The other messages have already moved to com.a.a.dc, with descriptor type com.a.a.cd, accessor table com.a.a.dl, output stream com.a.a.h, builder parent com.a.a.dg, and short method names whose meaning isn't obvious from the names alone. Mixing the two runtimes does not work, so ItemList has to follow.

The mapping I'll follow is the one the sibling classes already use. isInitialized becomes a(), and writeTo becomes a(com.a.a.h). getSerializedSize becomes b() and getUnknownFields becomes e_(). internalGetFieldAccessorTable becomes b_(). The parent-taking newBuilderForType becomes b(dg), returning com.a.a.ea. The plain newBuilderForType becomes t(), toBuilder becomes u(), and getDefaultInstanceForType becomes v(). In the stream calls, writeMessage maps to h.b(1, …) and writeInt32 to h.a(2, …). writeInt64 maps to h.b(3, …) and writeBool to h.a(4, …). On the size side, computeMessageSize and computeInt32Size both map to the overloaded static h.e, computeInt64SizeNoTag maps to h.g(long), and computeBoolSize maps to h.b(4, …). The overloads are picked by argument type. So I have to keep the (long) cast on items.get(i) and pass header as a message, or a different overload could be bound silently.

For the descriptor I wrap AssetRegistry.itemListDescriptor with com.a.a.cd.a(…), as ProfileSummary does. I could instead change the registry field's type, which is how UnitProfile returns a slot directly. But that would touch shared registry code for every message, and wrapping keeps the change local. The accessor table I return as is. ProfileSummary wraps its table in com.a.a.dl.a, so I still need to check that AssetRegistry.itemListAccessorTable already has the dl type. If it doesn't, it needs the same wrap.

I'm also making the ItemList(ItemListBuilder) constructor private, to match the other messages. A package-private constructor would be simpler, but then other classes in the package could build a message without going through the builder. The builder still has to reach the constructor, so I'm adding a package-private static newMessage(ItemListBuilder) that calls it. ItemListBuilder, probably in its build path, must switch to that factory. That is a separate edit I still need to make and check.

The behaviour around the edges should stay the same. Items are written unpacked, one field-3 tag per element, in list order. The size adds one tag byte per element on top of the summed payload sizes. A null element still fails when it is unboxed. Header, count and flag are written only when their bitField bits 0x1, 0x2 and 0x4 are set. Unknown fields are still appended last. The serialized size is cached in memoizedSerializedSize, so the list must not change after build, or the cache goes stale. a() keeps its memoized byte.

A test should build an ItemList with a header, a count, several items (including a negative long, which takes ten bytes) and the flag. It should check that b() reports the length of the bytes a(h) writes. It should also check that those bytes parse back to equal field values and that unset fields produce no bytes. The default instance, returned through v(), should serialize to an empty payload, and t() and u() should hand back working builders.